The unit-converting coordinate getters on AntCoords, getAntXCoor(Units), getAntYCoor(Units) and getAntZCoor(Units), wrap the int coordinate in a (long) cast before handing it to qy(). The cast is noise that makes the accessors look like they need a widening they don't. Remove it so the code reads plainly, with the same conversion results as today.

Each of the three unit-aware getters reads the stored int through its plain accessor, for example getAntXCoor(), which returns (int)longValue("ANT_X_COOR"). It casts that int to long and passes it to the descriptor's getExtUnits().qy(...), then converts with get(units). The comment says the stored integer is taken to be in the descriptor's external units and converted to the requested units. The explicit (long) is redundant as long as qy accepts a numeric type that an int widens to implicitly. That holds if qy takes a long or a double. I should still look at the qy overloads on the units type, because if there is an int overload, dropping the cast changes which method is chosen.

This is the same kind of cleanup as removing (long)-1 from the addIonogram call in the DPS ionogram writer. Whatever qy resolves to, an int widens to long or double without loss, so the numeric value should stay the same. A test should build AntCoords with known X, Y and Z values, including negative ones, and check that each getter returns the same converted double as before, in both the external units and some other unit.